Across the app, short toast messages go through a library helper called `s.a`, which is an opaque name. Call sites can't be understood at a glance, like "操作成功" after a collect or cancel-collect call. Every toast call site should use a clearly named helper so the code reads plainly. Users should see the same messages.

In this presenter, the collect and cancel-collect success callbacks hide progress, then call `s.a(context, "操作成功")`, then notify the view. The name `s.a` says nothing about what it does. Only the call pattern shows it is a short toast. The same import and call appear in many other places: activities, adapters, view holders, `ResponseHandler.onFailure`, `PhotoHelper`, `CustomerService`. Those calls pass both string literals and string resource ids like `R.string.sms_code_send`. So the replacement, `ToastUtil.showShortToast`, has to accept a context plus either a String or an int resource.

I'm swapping the import and each call site directly rather than adding a local wrapper in each class. The aim is one readable name used everywhere. I also leave the other single-letter utilities such as `j` untouched here.

The risk is that `showShortToast` shows a different length or behaves differently from `s.a`. It still needs a check that both overloads exist and match the old behaviour. The call order in each callback stays the same: hide progress, toast, then view callback. A test should confirm that collect success still shows "操作成功" and then calls `onCollectSuccess`, and the same for cancel.